The mute shortcut's lit state can disagree with what pressing it does. The displayed state and the toggle should use the same mute value of the selected drum chain, so the indicator always reflects the current mute and the next press.

When the shortcut controller reports whether MUTE is active, it asks the selected sample's mute parameter for isMuted(). The MUTE action itself toggles the same parameter through getValue() and setValue(). Those are two different reads, so the indicator and the toggle can probably drift apart. getMuteParameter now hands back a MixerSwitch whose getValue and setValue go straight to the chain's muted BooleanValue in MixerState. I'll make the state query use getValue() too, so both paths use one source. I'll also type the toggle's local as MixerSwitch so it clearly uses that value and not some other BooleanParameter behaviour. getMuteParameter builds a fresh switch on every call, but each one wraps the same BooleanValue, so a read in one place still matches a write in another.

The selection helper should take the SampleItemView that getItemView now returns. It still implements ItemView, so passing it to visitor.visit still works. Whether isMuted() has other callers that expect its old meaning still needs a look.

Tests should check three things:
- Toggling mute flips the value the state query reports, and a second toggle restores it.
- The sample's own muted flag follows through MixerState's listener.
- The selected sample's view ends up selected and is the one the visitor receives.